In RegisterDialogFragment, the register and captcha response handlers read `resultData.data` and then cast it by hand to `LoginOutput` and `ValidCodeOutput`. These casts are unchecked and noisy. The result wrapper should carry its payload type so the handlers get correctly typed data without casting.

Right now both handlers in RegisterDialogFragment check that `resultData.data` is non-null. They then cast it with `as LoginOutput` or `as ValidCodeOutput` and go on to use `isSuccess()`, `t`, `success` and `identity`. The casts are needed because the result wrapper probably exposes `data` as a loosely typed field, so the compiler cannot know what the payload is. If the wrong type ever arrived, the cast would throw at runtime instead of being caught at compile time.

I'd rather make the wrapper generic over its payload and have the register and captcha calls return it typed with `LoginOutput` and `ValidCodeOutput`. That lets both casts go. The null check just before each use should let Kotlin smart-cast `data` to non-null, but only if `data` is a stable `val`, and I need to confirm that. The wrapper class and the API or repository functions that build it have to change as well, and any other callers still need a look. A test should check that the register success path still saves the login data and the captcha path still reads `identity`.